The bank selection dialog no longer builds against the current shared code. The logger has moved to a different package, the error message helper has a new name, and the bank lookup by name that the search relied on is no longer what the repository offers. The dialog also calls `getWindow()` on the dialog as if it could never be null.

Users still need to search banks as they type. The search should match a keyword against either the bank's name or its kana name, ignoring case. An empty or missing keyword should list every bank. Errors should still be logged, shown to the user, and should close the dialog.

Today the dialog loads banks in two places. The first is a coroutine on the text-change path, which calls `masterDataRepository.findByName(keyword)`. The second is the initial load, which calls the same method with `null`. Both then refill the adapter on success, or log the exception through `app.log.Logger`, show it through `ErrorMessages.show`, and dismiss. The window height code reads `dialog.getWindow().getAttributes()` and calls `setAttributes` after a null check. In Kotlin that check does not smart-cast the result of a method call, so both calls are on a nullable `Window`.

The build breaks for several reasons. The logger now lives under `logging.Logger`. The error helper is called `ErrorMessages.showError`. As far as I can tell, the repository is meant to be used through `getAll()` rather than a name query. I still need to confirm that `findByName` is gone rather than just deprecated. For the window calls I will add `!!` after the existing null checks. That keeps the current behaviour: attributes are read and applied only when a dialog and window exist.

I could try to reintroduce a name query in the repository. Instead I will put a small private suspend helper in the fragment that takes the keyword, calls `getAll()`, and maps the `Result`. This keeps the success and failure handling in both coroutines exactly as it is, because they still receive a `Result<List<Banks.Bank>>`. It also makes the matching rule explicit in one place. A null or empty keyword returns the full list. Otherwise a bank is kept if its `name` or `kanaName` contains the keyword, ignoring case. Using `map` on the result means a repository failure passes straight through to the existing error branch unchanged. Fetching everything on each keystroke could be costly. Whether `getAll()` is cached is something I should check, though the master data list is probably small.

Edge cases: `name` and `kanaName` are nullable, so I compare the safe call to `true`. A bank with neither field set therefore never matches a non-empty keyword, but it still appears in the unfiltered list. An empty string now explicitly means "show all", which matches the initial load with `null`. Case-insensitive matching matters for Latin letters in names. For kana it is harmless, though it will not equate hiragana with katakana. I will leave that as is rather than add normalisation nobody asked for. The comment about errors surfacing "even while the user is typing" stays true.

A test should pin down the filter rule. A null keyword and an empty keyword both return every bank. A keyword in different case matches on `name`. A keyword found only in `kanaName` matches. Banks with null fields are handled without crashing. A failed `getAll()` result comes back as a failure with the same exception.